The playback screen's test class has grown awkward. The download test cancels a queued download halfway through and then has to tolerate either outcome before it goes on to stream the track. The rest of that test therefore starts from an uncertain state. The share test calls the context-menu handler directly, so it never checks that a long press on a row actually offers the share entry. There is also repeated list-layout code, an opaque string-replace for the live stream URL, and a hand-written null check. I want these tests to be deterministic and to exercise real user paths, so that failures point at real problems.

Today `downloadDeleteCancelAndDownloadAndPlayTheRemoteTrack` downloads the remote track, deletes it, and then sends a download and a cancel back to back through `onContextItemSelected`. It checks that the second started service is the `FileDownloader.action.CANCEL` intent for `REMOTE`, runs the driver, and then deletes again because the file may or may not exist depending on whether the cancel arrived in time. Only after that does it download-and-play and check the `STREAMING` state across a pause/stop/restart/resume. Everything after the cancel depends on a race the test does not control, and the extra delete only partly hides that.

My fix is to move the cancel check to the end of the test and rename the test to match the new order. After the streaming assertion I delete the entry, issue download and cancel, and assert only on the cancel intent's action and `extra.FROM_URI`. Nothing after that reads the file or the cache state, so whichever side wins no longer matters. I keep the comment that the downloader's own tests cover stopping a running download. The delete before the cancel puts the entry back into a known state after streaming. I still need to confirm that `getAllStartedServices().get(1)` points at the cancel intent at that point in the sequence. If the order of started services differs there, the index has to change.

The share test ends with `rowAction(4, 2)`, which probably builds a menu item and hands it straight to the handler. That proves the handler formats "Listening to Three " plus the URL, but it never proves a long press offers the action. I want to long-click row 2 for real and take the list from the latest dialog, which I expect to be a framework `android.app.AlertDialog` rather than the support one already imported. Then I assert it has 5 entries and perform an item click at position 4. Checking the count first means that if the menu shrinks or reorders, the failure names the menu and does not show up as a confusing share string.

To reach a real row view I need the RecyclerView measured and laid out. `listShowsThePlaylistAndATapPlaysTheTrack` already does this inline with a 480 by 1600 exact spec. I'll pull that into a `row(position)` helper so the share test and the playlist test use the same code. In the playlist test the item-count assertion stays, written inline against the recycler's adapter.

The live-stream test compares `lastBadUrl` against `REMOTE.replace("Audio540885/three.wav", "live")` twice. That ties the expectation to the shape of another constant and is hard to read. A dedicated constant for the live URL says what is meant, and its value is the same string the replace produced. The ringtone loop's `assertTrue(... != null)` becomes `assertNotNull`, which gives a clearer failure message. That needs the static import. The `android.app.Dialog` import looks unused once these edits are in, and I need `ListView` for the menu entries.

What the tests should pin down afterwards: a tap on row 1 plays the track. A long press on row 2 offers five actions, and the fifth shares the remote URL. The remote track downloads, deletes, and streams across a lifecycle restart. A cancel issued while a download is queued sends the cancel intent with the right URI. None of these outcomes should depend on timing.